FileInfo and several sibling model classes mark their nullable fields, constructor parameters, getters and setters with annotations whose names (a4.e_2, a4.d, and elsewhere Nullable2) are unclear and that IDEs and Kotlin callers do not recognise as nullability hints. As a result, callers get no warnings when they dereference values that may well be null. Those values are name, suffix, url and the other file fields. I want these classes to carry standard, widely understood nullability annotations, so tooling can flag misuse. Runtime behaviour and serialized compatibility must stay exactly as they are.

FileInfo holds eight nullable values: seven Strings and an Integer fileSrcId. It also holds a boolean beImg that the caller sets. Each nullable field, every matching constructor parameter, getter and setter argument, carries the fully qualified annotation a4.e_2. toSummary carries a4.d and always returns a freshly built FileNameParts from name, suffix and url. From how they are used, e_2 appears to mean "may be null" and d appears to mean "never null". What the names stand for is unclear, though. No IDE inspection or Kotlin compiler treats them as nullability markers, so in practice the hints do nothing.

The fix is to use annotations that tools already understand. I'll replace every a4.e_2 with org.jetbrains.annotations.Nullable and the single a4.d on toSummary with org.jetbrains.annotations.NotNull. The NotNull claim is accurate because toSummary constructs a new object unconditionally. The Nullable claims match what the code does: the constructor and setters store their arguments with no checks, so any field can hold null. I'll keep the fully qualified form in this file, just as the old annotation was written. That leaves the imports alone and avoids any clash with another type named Nullable. Defining a project-local annotation with clearer names was an option, but it would bring back the same problem of tools not recognising it, so I'm not doing that.

The behaviour itself does not change. Field names, field types, the nine-argument constructor order, the getters and setters, and the body of toSummary all stay as they are. The class comment warns that Java serialization derives the stream identity from the class's shape, and that adding, removing or retyping fields breaks old data. This change does none of those things, only the annotations move. So previously written FileInfo instances should still read back. I'd still like a round-trip test to confirm it, because there is no explicit serialVersionUID to rely on here.

The same swap has to happen in the sibling classes: FileNameParts, which toSummary returns, as well as DownloadInfo, AppLink, ReviewStatus and ContextInitializer. The last of these uses imported short names d and e_2, which become NotNull and Nullable. DownloadFileInfo and WorkflowItem use yet another unclear annotation, Nullable2, imported from an annotations package, and that should become the JetBrains Nullable too. I still need to confirm that the JetBrains annotations artifact is a compile dependency of every module involved. I should also search the project for any remaining uses of a4.e_2, a4.d or Nullable2. Once nothing refers to those annotation types any more, they may be removable, but that needs a check first.

One edge case is Kotlin callers. Once the getters are marked Nullable, Kotlin code that uses getName and the others as non-null types will start getting warnings or errors. That is the intended effect, but call sites may need adjusting. On the other side, toSummary becomes a non-null type, so existing null checks on its result become redundant. Java callers are unaffected at runtime.

For tests, the key invariants are these. A FileInfo serialized before the change deserializes with every field intact. toSummary copies exactly name, suffix and url, and changing either object afterwards does not affect the other. The constructor and setters still accept null for every nullable parameter without throwing. beImg stays whatever the caller passed in. The JetBrains annotations probably have class retention rather than runtime retention, so a reflection-based test may not see them. It's better to check the annotations through static analysis or a Kotlin compile check than through reflection.